Several activities in the ui package write Google Analytics classes with their full package path every time they use them, such as Tracker, HitBuilders.ScreenViewBuilder and GoogleAnalytics. They also cast the activity to Context when fetching the analytics instance, even though that cast does nothing. This makes the screen-tracking and activity start/stop reporting code noisy and inconsistent with the rest of the imports. The code should be cleaned up to read like ordinary Java, with the same analytics behaviour as before.

In TalkShowListByChannelIDActivity, onCreate gets the tracker from PakistanCurrentAffairs, sets the screen name "TalkShowListByChannelIDActivity" and sends a screen view. It writes com.google.android.gms.analytics.Tracker and HitBuilders out in full. onStart and onStop call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this) to report activity start and stop. An Activity already is a Context, so the cast is redundant. It is the only reason android.content.Context is imported here.

I'll import GoogleAnalytics, HitBuilders and Tracker at the top with the other com.google.android.gms imports. I'll use the short names, pass this directly, and drop the Context import. I'm not adding a shared base activity or helper for the start/stop reporting. That would be a larger restructuring than this cleanup needs. The goal is readability, not changing how tracking is wired.

The same pattern appears in VideosByTalkshowIDActivity, ColumnByColumnistIDActivity, ColumnistByPaperActivity and ColumnViewActivity, so I'll apply the same treatment there. That includes other inline fully qualified names, such as AlphabetIndicator, FadeInBitmapDisplayer and PhotoViewAttacher. Before deleting each Context import I need to confirm nothing else in that file still uses Context. I also need to check that no new short name clashes with an existing import. Behaviour must stay identical: the same screen names are sent, and the same start/stop reports go out. So the main check is that everything compiles. If there is a test, it should confirm that each activity still sends its screen view under the same name and still reports start and stop.